The settings button on the home screen does nothing, so users cannot reach settings from there. The settings screen's reminder row is meant to open a reminder settings page that does not exist yet. Users need to reach settings from home, switch the daily reminder and the unpaid-order reminder on or off, and have that choice kept. Once the daily reminder is off, it should stop scheduling further reminders. The "online" settings row should open in the app's own browser screen. The whole path, from home to a switched-off reminder that stays quiet, needs a test.

Today `MainActivityNew` registers click listeners for the liuyue, analysis and xuetang buttons, and its `onClick` builds an intent only for those. Any other id falls into the `else` branch and returns, so `ziwei_main_setting_btn` is dead. `SettingActivity` already routes `ziwei_plug_setting_notify` to a reminder settings activity, but that screen has to exist and be wired up. The zaixian row still goes through `oms.mmc.app.WebBrowserActivity.goBrowser` with four arguments. The other web rows use `ActionBarBrower.goBrowser`. I want them all to go through this package's `WebBrowserActivity.goBrowser`.

For the reminder screen, I could build a preference fragment. The simplest design that matches how reminders are read is two `CompoundButton`s, daily and order, bound straight to default `SharedPreferences` under `fengshui_tixing` and `order_tixing`. Each defaults to true when unset, because reminders are on unless the user switches them off. Saving goes through a checked-change listener. I still need to confirm that `NotifyReceiver` reads exactly `fengshui_tixing` from the default preferences, and what the order reminder receiver reads. If the keys or the preferences file differ, the toggle would save a value nothing reads. So I use the receivers' own keys rather than new ones. The screen also needs up-navigation that finishes the activity.

On edge cases: the first open must show the daily toggle checked with no stored value. `apply()` is asynchronous on disk, but the in-memory preferences are shared in-process. A fresh instance of the screen should therefore already show the switched-off state, and the test depends on that. Re-reading on each `onCreate` also makes the state survive the screen being recreated.

What else changes: `MainActivityNew` gets the listener and a branch that opens `SettingActivity`. `SettingActivity` switches its browser calls to the package's `WebBrowserActivity`. It also wires the rating row `ziwei_plug_setting_pinfen`, which probably needs its handling checked. A small settings helper for the rows' "new" marks comes along with this.

The test should walk the real path. It starts home, clicks settings, and builds `SettingActivity` from the next started intent. It clicks zaixian and asserts the started component is `WebBrowserActivity`. It then clicks notify and builds the reminder screen from that intent. There it asserts the daily toggle starts checked, clicks it, rebuilds the screen from the same intent, and asserts it is now unchecked. Last, it sends the notify broadcast through `NotifyReceiver.sendNotifyBroadcast`, idles the main looper, and walks the shadow `AlarmManager`'s scheduled alarms. None of them may target `NotifyReceiver`. Checking the alarm list, not just the saved preference, is what shows the choice actually stops the next reminder.